The login/register screen misbehaves after it is recreated, for example after a rotation or after process restore. Switching to the register tab can crash or fail to load the graphic verification code, because the screen still talks to a stale register page that is no longer on screen. It can also hold on to an old instance of itself. The tabs should always drive the pages actually displayed, and a destroyed screen should not linger.

Right now the ViewPager adapter in LoginRegisterFragment is built on getActivity().getSupportFragmentManager(). That means the pager's pages belong to the activity, not to this fragment. On recreation the manager restores its own page instances, while fragmentList and the registerFragment field keep pointing at newly constructed objects that never get attached. When the page-change listener reaches the register tab, it calls registerFragment.getView(), which can be null, and then getLoadingGraph() on a detached fragment. A nested pager should use getChildFragmentManager(), so I switch to that. It still doesn't fix the stale references, though, because FragmentPagerAdapter reuses restored fragments by tag instead of calling getItem. So I override instantiateItem and write whatever super returns back into fragmentList at that position. The register branch then reads fragmentList.get(1) as a RegisterFragment instead of the cached field. That assumes register stays at index 1 and that the list holds BaseFragment instances, which I should double-check where the list is built.

Separately, there's a loginRegisterFragment reference, probably static, that outlives this instance. In onDestroy I clear it, but only if it still equals this, so that a newer instance that already registered itself isn't wiped out. A test should recreate the screen, switch to register, and confirm the graph code loads without a null view.